The call list shows call times with the minutes unpadded. A call at 14:05 reads "14:5", which looks wrong and is easy to misread as 14:50. Minutes should always show as two digits, as they do on a normal clock, so that list entries are clear.

CallListAdapter builds the time label by joining the month (getMonth()+1), the date, the hours and then getMinutes() straight into the string. getMinutes() returns an int, so anything under ten is written as a single digit. Hours are also unpadded, but "9:05" reads naturally and the bug is only the minutes. I'll format just the minutes with String.format("%02d", ...) and leave the rest of the label as it is. I considered switching to a SimpleDateFormat with a pattern, but that would touch the month/day text and locale handling for no gain. Same-day and other edge cases don't change.

PassengerCallListAdapter builds the same label the same way, so it needs the same fix or the two lists will disagree. A test should check that a call at a minute under ten, for example 14:05, shows "14:05" in the list text, and that two-digit minutes are unchanged.